The training list screen misbehaves around paging. If loading a later page fails, the whole list is replaced by the error view, even though earlier pages loaded fine. If a later page comes back empty, the load-more footer never learns the list has ended. After an error, a successful reload leaves the error view on screen. A late network response after the view is gone can also touch dead views, and an empty first page with no detail object can crash. The list should keep its data on page errors, signal end of list, and recover cleanly.

In the list request's onError, the code clears the refresh spinner only when swipeRefresh is non-null. After that it always shows commonLinData and hides recyclerView, whatever page was being fetched. So a failed load-more wipes the visible list and shows the error view. The adapter's load-more state is never reset either, so the footer probably stays stuck in loading. onResponse has no null check at all, so a response that arrives after the views are released would hit null references. In the empty-result branch, bean.getDetail().isNoPermission() is called without checking detail, and for pageNum greater than 1 nothing happens, which leaves load-more hanging.

I'll make onError return early when swipeRefresh is null, since then the views are gone. When pageNum is above 1 and the adapter exists, I'll step pageNum back so a retry asks for the same page again, call loadMoreFail, and return without touching the error view. Only a page-1 failure, or a failure with no adapter, falls through to the full-screen error. I could instead show a toast and keep the error view logic as it is, but the adapter's own fail state already gives the user a tap-to-retry footer, so it fits better.

In onResponse I'll add the same swipeRefresh null guard at the top. On success I'll hide commonLinData along with rl_none and rl_p, so a reload after an earlier error clears it. On page 1 I'll set those visibilities again after setNewData. That repeats what was already set just before, but it is harmless. For an empty later page I'll call loadMoreEnd, and the no-permission check will guard against a null detail.

Tests should cover these cases. A page-2 failure keeps the list visible, decrements pageNum, and puts the adapter into load-more fail. A page-1 failure still shows the error view. A success after an error hides commonLinData. An empty page 2 calls loadMoreEnd. An empty page 1 with null detail shows rl_none without crashing. A callback arriving after swipeRefresh is null returns without touching any view.